Chitchat responses that contain characters with special meaning in XML, such as an ampersand or a less-than sign, need to survive being written to the chitchat training-data XML and read back unchanged. Otherwise saved responses may come back corrupted or the file may fail to parse. This round trip needs a regression test.

The chitchat resources go through ChitchatTrainingDataXMLParser: objectToXML writes a Chats object to a file path, and parseConversationResourceXML reads it back into Chats, whose Chat entries carry responses. What matters is whether text like "sales & profit <3" is escaped on the way out and unescaped on the way in. I don't change the parser itself here. The point is to pin the behaviour with a test that fails if the writer ever emits raw markup characters or the reader mangles them.

The test goes into the existing TrainNLPModelsTest class. It creates a temp file marked deleteOnExit and builds one Chat for "THANKS" whose single response contains both & and <, with null for the two remaining constructor arguments. It writes that with objectToXML and asserts that the first response of the first chat, once parsed back, equals the original string exactly. Testing the full round trip covers both escaping and unescaping at once. The imports for Chat, Chats and the parser have to be added.